Helper code in the app is split across overlapping classes. Screen-size and dp-to-pixel conversions sit on the toast helper, remote configuration comes from an older config singleton, and preference access goes through one of several similarly named preference helpers. Each screen picks its own, so the duplicates cannot be removed. The payment screen in the `activity` package should use the same shared display, configuration, preference and fragment-navigation helpers as the rest of the app. That lets the old classes be retired. Payment behaviour must not change: trade-expiry checks, pay-method ordering, promotion text and dialog sizing all stay as they are.

Right now `PayActivity` pulls from four old helpers. Stored preferences go through `PrefsUtils.getValue` and `PrefsUtils.getString`: the saved pay method defaults to 0, and the bank JSON is read from "pref_tenpay_bank". Remote settings come from `AppConfig.getInstance()`, which supplies the trade expiry duration, the allowed pay methods, the hot pay method and the promotion map. Screen width and dp conversion are borrowed from `ToastUtils`. That last one is clearly the wrong home for them, and it is a big part of why this cleanup is needed. There is also a `FragmentLauncher` import.

The rest of the codebase is converging on `ConfigManager`, `PrefUtils`, `DisplayUtils` and `FragmentNavigator`. The other pay activity under `trade.pay`, `OverseaHomeFragment` and `FlashShoppingActivity` are moving the same way. As long as this activity keeps the old names, none of them can be deleted.

I could leave thin forwarding methods on `ToastUtils` and `AppConfig` and change nothing here. That keeps the duplication alive, though, and hides which class is really in charge. I'd rather point every call site straight at the shared classes.

Most of the swap is one-to-one, but two config calls change name and need care. `getTradeExpireDuration` becomes `getPayDuration`. I need to confirm it returns the same quantity in the same unit, because `checkTradeExpiry` adds it to `mTradeInfo.expireTime` and passes the sum to `TimeUtils.elapsedSince`. It then treats `toNow >= 0` as expired. A unit mismatch would silently move that threshold. `getPayPromotions` becomes `getPayPromotion`. `getPromoText` assigns the result to a `HashMap<String, String>` and keeps its null check, so the new method has to return that type and may still return null. The caller then falls back to "". The swap keeps the method sets of `getPayMethods` and `getHotPayMethod`. `chooseAvailableMethod` and `moveMethodToFront` still depend on them returning the same list and the same method string.

On the preference side, `PrefUtils.getString` must behave like the old helper for a missing key. `TextUtils.isEmpty` already covers both null and empty, so either is fine. `getValue` has to keep honouring the default of 0, because the comment in `onCreate` relies on 0 meaning "no stored choice". On the display side, `DisplayUtils.dip2px` and `getScreenWidth` must round the same way as before. The failed-picture strip is sized at 90% of screen width with 60 dp squares and 2.5 dp padding. The send-message dialog compares screen width to 300 dp and, when the screen is narrower, subtracts 30 dp, so a rounding difference would shift that boundary.

I am importing `FragmentNavigator` in place of `FragmentLauncher`. I still need to check whether this file actually calls anything on it. The other pay activity had to change `currentTag()` to `getCurrentTab()`, so any launcher call here may need a similar rename. The `DisplayUtils` import lands above the android imports, out of order. It compiles either way, but I may tidy it.

A test should check several things. `getPromoText` returns "" for a null map and a missing entry. With a configured hot method and a stored `payMethod`, the pay-method ordering comes out the same as before. `checkTradeExpiry` flips exactly where `toNow` reaches 0. The send-message dialog picks the narrow-screen branch only when the screen width is under 300 dp.